The shayari list screen keeps going after it has called finish() because the intent has no category id, so it runs setup with no category. It also leaves its network requests running after the screen is destroyed. Both can cause crashes or wasted work when responses arrive late.

In onCreate, when the extras lack the category, the else branch calls finish() but does not leave the method. Execution falls through to trackScreen, RecyclerView setup and probably loadShayaris with a null categoryId. finish() only schedules teardown and does not stop the current call, so returning right after it is the simplest fix. The sibling category activity has the same fall-through, so I'm fixing both the same way.

The activity also makes requests through httpClient and never cancels them. A response that lands after the user leaves would touch a dead context or views. I'm overriding onDestroy to call httpClient.cancelRequests(getActivityContext(), true) and then super.onDestroy(). The null check covers the early-finish path, where the client may never have been created. onDestroy is a better place than onStop because a trip to the background should not drop a load that is still in flight. Tests should launch the activity without extras and confirm it finishes without crashing, and destroy it mid-request and confirm no callback reaches the UI.